The click-listener classes in the tip and sticker screens are named for behaviour they don't have. The empty to-do list's add button uses a "refresh" listener that actually opens the add dialog. Note "close"/"dismiss" listeners open the editor. Names should state what each click really does, so readers aren't misled.

In TipFragment, the empty view's btnAdd gets a TipRefreshClickListener. That class's own doc says a click opens the add dialog and does not reload the list, so "Refresh" misstates what it does. The same problem runs through the sticker listeners. StickerCloseClickListener and StickerDismissClickListener both call openNoteEditor. NoteItemClickListener and NoteItemDeleteListener act on a note type, not a note item. I'm renaming TipRefreshClickListener to TodoAddClickListener, which pairs with the existing TodoDeleteListener and TodoEditModeListener.

Behaviour stays the same: only names change, plus the constructor field in the two sticker add listeners goes from sticker to fragment. Adding comments while keeping the old names would be cheaper, but every call site would still read wrong, so renaming is better. Each import and setOnClickListener call in TipFragment and StickerFragment has to follow the new names. Any other references to the old names probably need a search too. A test should check that btnAdd in the empty view still opens the add dialog and leaves the list as it was.